The bag test's ready-time step depends on the clock when it runs. Outside Midtown's opening hours, the sheet shows a "closed" notice instead of selectable times, so the test quietly skips picking one. The test should always see today's times, pick the first, and confirm the sheet closes, whatever the hour. That way the ready-time flow is actually checked on every run.

Right now BagFragmentTest builds a plain OloStandIn from the standard seed, where Midtown opens at "11:00" and closes at "22:00". Because of that, the ready-time sheet may list times or may show that the restaurant is closed. The step hedges with `takeIf { it.hasOnClickListeners() }` and clicks only when the first child of time_list is clickable. A run outside opening hours therefore passes without picking a time at all, so the assertion is weaker than it looks.

I'll make the test deterministic. I copy stubs/com/normerio/stubs/olo-seed.json into a temp file, replace Midtown's hours with "00:00" to "23:59", and hand that file to OloStandIn. This assumes OloStandIn accepts a seed file, which I still need to confirm. I prefer this to faking the clock because it touches only this test's data, not the app's time source. The string replace is fragile: if the seed's spacing or hours change, nothing gets replaced, and the test falls back to clock-dependent behaviour. Also, the last minute before midnight is still not covered. With the hours fixed, the test can click the first time unconditionally and then wait until time_list is gone, which pins down that picking a time closes the sheet. Other tests touch related flows, such as MenuFragmentTest waiting for the saved restaurant before searching, and they may need similar care.